If stopping the MP4 recording is requested before any video frame has arrived, nothing happens. Recording stays armed and the save listener is never called back, so the caller waits forever. A stop before the first frame should end the recording and report failure (-1) to the listener.

Right now the stop path in PeltaDor only acts when both mMp4V5Saving and mMp4V5Starting are true, which means video writing has started. If stop arrives after the save was armed but before the first video frame, mMp4V5Starting is still false. The method then only clears mNotPlayAudio. mMp4V5Saving stays true, the audio dump keeps running if audio was on, and saveMp4Listener never fires. Callers such as UI spinners probably hang on that missing callback.

I'm adding an else branch for mMp4V5Saving without mMp4V5Starting. There is no video to mux, so I skip the muxing work and just tear down. That means setting mSaveConnId to -2, clearing mMp4V5Saving, and stopping mAFileToolsV5's dump when mHaveAudio is set and the tool is non-null. It also clears mMp4ListenerV5, mHaveAudio and mHaveVideo, then calls saveMp4Listener.onResult(-1). MkMedia has the same stop logic, so it gets the same branch, calling onSaveMp4.onResult(-1). The comments in both files need updating to match. A test should call stop right after start with no frames, check that the listener gets -1 exactly once, and check that a new recording can then start.